The market fragments all implement the same header and visibility callbacks, but the method names have drifted apart. One page says configure, others say openMarket, setMarketLabel or configureHeader for the same job, and the header helper and the market data manager carry several names for one operation. That makes the shared contract hard to follow and each new page a guess. I want a single consistent naming for the header binding, intercept and visibility callbacks and for the market data lookups, used the same way in every fragment. Behaviour must not change.

This market page implements the header contract through several callbacks. configure passes the context, the HeaderConfig and the market_page string to DialogHelper.configureHeader. onHeaderAttached is empty. onTagClick reloads on tag 2. setUserVisible turns header interception on or off. When data arrives, MarketManager.updateFromPacket reads the 2981 packet. bindMarketData then calls getMarketList once per section, by its Chinese title, and tags the item views with the returned entries.

The problem is not in any one body. It is that sibling fragments name the same hooks differently. HkMarketFragment calls its header setup setMarketLabel, backed by DialogHelper.applyMarketLabel, and its intercept onTabTouch. UsMarketFragment calls it openMarket. DzdzFragment calls it configureHeader and reaches the same child-market lookup through getChildMarkets, while this page uses getMarketList. The interfaces these fragments override have probably drifted along with them. So I am standardising on one set of names everywhere: bindHeader, onHeaderBound, onIntercept and setUserVisibleHint on the fragment side, DialogHelper.setupHeader for header setup, and MarketManager.load and getMarkets for the data. I could have kept one of the existing names, such as configureHeader, but each one is already specific to a single fragment. Picking neutral names that describe what the call does reads better across all pages than promoting one page's term.

In this file the work is a rename. Every method body stays as it is. bindHeader still passes market_page to the helper. onHeaderBound stays empty. onIntercept keeps the tag handling, which unboxes an Integer tag and so still throws on a null or non-Integer tag; I am not changing that contract here. The visibility method keeps its logic. All the section lookups in bindMarketData and the futures rebinding in the packet handler switch to getMarkets with the same titles and the same index accesses. Those accesses already assume a minimum list size, for example get(2) for the Shanghai/Shenzhen, global index and forex sections, and that assumption is unchanged.

One point needs real care. setUserVisibleHint(boolean) has the same signature as the framework Fragment method. If BaseFragment extends a Fragment class, this override now also receives framework calls, not only calls from our own code. It may then need to call super, or the framework's own visibility bookkeeping could be skipped. I need to check what BaseFragment's ancestor is and whether the interface method and the framework method are meant to merge. The other renames carry no such risk, but every @Override has to match the renamed interface declaration, or the build breaks.

Other files must change in step. The header callback and listener interfaces, DialogHelper, and MarketManager need their declarations renamed. The sibling fragments already shown need the matching renames. The callers that drive the header, probably the tab host and CustomHeader, need updating too. The related field renames in other fragments, such as lastRequest to reqPkg, pendingReload to pendingRefresh, and the HeaderConfig fields, come from the same cleanup and should be checked for any stray old name.

For testing, a full compile is the main guard against missed renames. Beyond that, a check should confirm four things: the header shows the market_page title after binding, a click on a tab tagged 2 is still consumed and re-sends both requests, hiding the page clears the intercept listener, and getMarkets returns the same per-title lists the old lookup did, so every section is still tagged.